The topic editor no longer builds against the current networking and draft layers. Draft lookups still go through an old factory accessor. The callbacks for fetching checkin status, group answerers, checkins, task topics and for clearing hashtags still use the old listener types, method name and response class names. The editor should compile and behave as before with the current APIs. Separately, tapping a file, image or video in the attachment strip should open it: the files for viewing, the images in a viewer, and the local video in a preview.

The editor reaches drafts in two places, startEditDraft and submit. Both use DraftManager.factory.getDao(null), the first to call getDraft and the second to call updateDraft. GroupsFragment now gets its drafts through DraftManager.Companion.getInstance(null), so I'll switch both call sites to that accessor and keep the arguments unchanged. The null passed to getDraft as its second argument stays as it is. Nothing else about how a draft is opened or published changes, and DraftNavigator.instance.openDraft still gets the same parameters.

The request callbacks are the larger job. Each request now exposes a callback base type instead of a nested Listener, and its method is onResult instead of onResponse. TopicListPresenter has to change implements to extends, which tells me these base types are probably abstract classes now. Inside the activity every callback is an anonymous instance, so the creation syntax stays valid either way. Only the declared type, the method name and, in some cases, the response type change. The mapping is: GetCheckinRequest becomes BaseBuilder with Response instead of Response2. GetGroupAnswerersRequest becomes GetGroupAnswerersRequestBase with GetGroupAnswerersResponse. GetGroupCheckinsRequest becomes GroupCheckinsBuilderBase and keeps GetGroupCheckinsResponse. GetGroupTaskTopicsRequest becomes BuilderBase and keeps GetGroupTaskTopicsResponse. DeleteSelfGroupHashtagsRequest becomes DeleteSelfGroupHashtagsRequestOptions with DeleteSelfGroupHashtagsResponse.

The bodies of these callbacks must stay exactly as they are. The isFinishing early returns stay in place. So does the shared counter.value increment that the answerers, checkins and task-topic callbacks use, probably to tell when all three loads have come back. If I miss a rename, the old onResponse would no longer override anything. With @Override kept on each method, the compiler will catch that, so I keep the annotations. I also need to check that the builders these listeners are handed to, such as the ones whose execute() results are passed to RequestTagHandler.instance.matchesRequest, accept the new base types. I should make sure any @NonNull on the response parameter still matches the nullability the base class declares. IgnoredTopicRequest's response is nullable in the Kotlin caller, so the same may be true elsewhere.

Next is the attachment strip. AttachmentsItemListener already forwards file moves to presenter.moveFile. Taps on a file, an image or a video should reach the presenter too, so I'll add onFileClicked, onImageClicked and onVideoClicked overrides. They call presenter.onViewSelectedFiles, viewSelectedImages and previewLocalVideo, passing the attachment. The file and image callbacks carry a position, but the presenter only needs the attachment data, so I'll ignore the position. I still need to confirm that the OnAttachmentListener interface declares these three click methods with these exact signatures. I also need to confirm the three presenter methods exist with matching parameter types. The interface is also gaining onFileRemoved, onImageRemoved and onVideoRemoved. AttachmentsItemListener must implement those or it will no longer compile, so I have to check whether it already does. A pure delegation like this keeps the activity thin and leaves the decision about what "view" means to the presenter, rather than starting viewers from the activity.

One edge case: a tap can arrive while the presenter is still setting up attachments. That is presenter-side behaviour, and the listener shouldn't guess at it. I'll also use the project-wide search to catch any other use of the old Listener types or the getDao accessor in this class.

For tests, I want to pin down that startEditDraft and submit go through the instance accessor and that updateDraft receives the submitted draft. Each network callback should drop its result once the activity is finishing. The answerers, checkins and task callbacks should each bump the counter exactly once. Finally, each attachment tap should call the matching presenter method with the same attachment object it received.